In InstallRunnable, the local flag that records whether a "/--wipe_data" marker was found is named in upper-case constant style, even though it is a mutable local boolean. That misleads readers and breaks Java naming conventions. It should follow normal local-variable naming, with behavior unchanged.

While building the recovery command, the run logic loops over packageFileList. When a file's canonical path equals "/--wipe_data", it sets a local boolean and skips adding an update line for that entry. After the loop, if the flag is set, it logs a warning and appends "--wipe_data" plus a newline to the builder. The flag is called NEED_FORMAT_DATA, which reads like a static final constant even though it starts false and is reassigned inside the loop. That naming is the whole problem. I'm renaming it to lowerCamelCase, needFormatData.

The variable is local to this method, so the only occurrences are its declaration, the assignment inside the marker check, and the condition after the loop. Nothing outside the method can refer to it. Marker detection, the continue, the warning text and the appended "--wipe_data" line all stay exactly as they are. No new test is needed beyond confirming that the code compiles and that existing command-building behavior still emits the wipe line when the marker is present.